When a test print is exported as a zip and an exception occurs, the user gets no feedback. The error is only logged to the server console. The user should see a clear message saying printing failed, along with the exception's message, so they know the export did not work.

In PdfTestVersuch there are two places where a test print is exported as a zip. Each has a catch block that writes "Exception beim Testdruck als Zip von" plus the class's Bezeichnung to System.out and then calls printStackTrace. After that the code carries on, and nothing reaches the user. So a failed print looks like nothing happened, or it silently produces an incomplete result.

I will keep the console logging and add a call to Tools.downloadError in both catch blocks. The message will be "Fehler beim Drucken" followed by ex.getMessage(). Tools.downloadError is probably the project's existing way of reporting download failures to the browser, and reusing it beats adding a new error channel. I still need to check what it does if a partial response has already been written, and what happens when it is called more than once inside the loop. A null getMessage will just print "null". A test should force an exception during zip creation and check that the error message is delivered.